The mod's startup should register both of its spells, not just the "mind" chunk generator codec, and the Klein's chest should always open as a full 54-slot container. Today nothing checks either: a missing or duplicated spell registration, or a smaller chest inventory, could go unnoticed. Both should be guaranteed and verified.

The startup test decodes the "hexkeys:mind" entry from Registry.f_122890_ against the server. It checks that the resulting MindChunkGenerator holds the server's own structure-set and biome registries. It never looks at PatternRegistry, so it would pass even if start registered no spells, or registered one twice. I want start to register both spells and I want the test to check that. It does this by asserting that PatternRegistry.actions.size is exactly 2 right after start, and I rename the test to match. An exact count pins more than a lookup of each spell would: it also catches duplicates and leftover entries. The registry is probably shared state, so I still need to check that no other setup adds actions before this test runs.

For the Klein's chest, the test already writes into slots 3 and 53 of the container behind the opened ChestMenu. That tells me nothing about how big the container is. I'll check m_6643_() against 54 before those writes, so a chest of the wrong size fails clearly at that point. The rest of the test stays the same: the cast costs, the screen title, the packaged-hex cast and the spell-circle mishap for the other player.